The coroutine and datastore helpers in WakeAlarmUtils, and the tests that exercise them, are written against types with opaque short names such as R2.s_2 and H.k_2. Nobody can tell what the tests construct or stub. The helpers and tests should use readable, descriptively named types for the scope coroutine and the data-store initializer. Behaviour stays the same.

Right now runSuspending takes two R2.s_2 arguments. It wraps a thrown exception in M2.n_2, completes through coroutine.J, and compares the state against M2.w.d. forEachSuspending takes an H.k_2 and calls its method a with an H.g_2 block. In the test, coroutineHelpersReturnRethrowAndRunEveryItem builds new R2.s_2() instances and writes an H.k_2 lambda as the store. What these stand for is unclear from their names alone. Now that the helper signatures are moving to ScopeCoroutine and InitializerApi, with CompletedExceptionally, JobStates and UpdateBlock around them, the test has to follow, or it will no longer compile against the new signatures.

In the test I change only the types. It constructs ScopeCoroutine for both the coroutine and the receiver, and it types the lambda store as InitializerApi. The store lambda keeps its (transform, continuation) shape and still calls transform.invoke("data", continuation). That probably means InitializerApi is still a single-method interface whose updateData takes the same two parameters. I still need to check that. I also need to confirm that ScopeCoroutine has a usable no-argument constructor. The assertions stay the same. "done" comes back. The same IllegalStateException instance is rethrown. Every item runs, with the order a, "fail b", c, "fail d". The first failure message is "fail b". Keeping these assertions is what shows the renaming did not change behaviour.